The delete-confirmation action types its delete-dialog state field and constructor parameter with the unclear name `V_2`. It should use the Compose runtime's `MutableState` type, like the other UI code moving to `androidx.compose.runtime` types. That keeps callers type-consistent and the code readable.

Right now `DeleteConfirmLambda` holds `onDeleteVideoClick`, `video`, a `deleteState` typed as `V_2`, and a `kind` int. It takes the same four values in its constructor. `V_2` tells a reader nothing. Elsewhere in the project the same type is being replaced by `androidx.compose.runtime.MutableState`, for example in `FoldersLambda.selectedFolderState`. So if this class keeps the old name, callers that now create or pass a `MutableState` will probably not compile against this constructor.

The fix is to swap the import and retype both the field and the constructor parameter to `MutableState`. The constructor body and `invoke` logic stay as they are. I keep the raw, non-generic `MutableState` to match the surrounding code. Adding generics would mean touching every call site for no real gain. I still need to check the `invoke` body for calls to old method names on `deleteState` that must become `MutableState` methods. I also need to check every place that constructs this lambda. A test should confirm that confirming the delete still calls `onDeleteVideoClick` with the video and updates `deleteState` as before.